In Results.getBytes, the java.io stream and exception types are spelled out with full package names inline, while the file only imports Serializable. This makes the method noisy and inconsistent with the rest of the file. It should read cleanly with ordinary imports, and behaviour and the byte format must not change.

Right now getBytes builds its output with java.io.ByteArrayOutputStream wrapped in a java.io.DataOutputStream and catches java.io.IOException, all named with their full package paths. The only import at the top is java.io.Serializable. The method writes ResultsFactory.MAGIC, instanceIdentifier and completeResult, and later the length of resultPayload followed by resultPayload itself. Any IOException is rethrown as IllegalStateException. The fully qualified names don't resolve any clash; they just clutter the method. So I'll import ByteArrayOutputStream, DataOutputStream and IOException next to Serializable and use the short names in the method.

I'm deliberately not switching to try-with-resources or touching the write order, because ResultsFactory.getResults reads this exact layout. Nothing else in the file should need changes, and I should check that no other class called IOException is already in scope. A test should check that the bytes from getBytes are unchanged and still round-trip through ResultsFactory.getResults.